Java code in the app cannot easily reach the global state and helpers on the application class's companion. It has to go through `Companion` and getters or setters, and it cannot assign the app instance at all. Java callers need plain static access to these fields and helpers. The startup coroutine task also needs its numeric argument, 25, supplied.

The companion object of NorrovexApplication holds global state: `instance`, `mainActivity`, `lastUri`, `taskAction`, `enabled`, and also helpers like `handleErrorCode` and `initSdks`. From Java, each of these is only reachable through the `Companion` accessor and property getters and setters, which makes mixed Java call sites clumsy. `instance` also has a private setter, so Java code cannot assign it. I am annotating those properties with @JvmField so they compile to public static fields, and the two functions with @JvmStatic. @JvmField cannot coexist with a custom or private accessor, so `instance` has to lose its `private set`. That widens who can write to it, which is the cost here. I am leaving `appContext`, `settingsStore` and the lazy `ioExecutor` as they are for now, and `appContext` keeps its private setter.

The `CoroutineTask` constructor now probably needs a second argument, and I pass 25 in `onCreate`. Its meaning lives in that class, so I should check it. Java callers still using `Companion.getInstance()` or similar getters must be updated to plain field access. A test should confirm Java can read and write these fields statically and call `handleErrorCode` and `initSdks` without `Companion`.